The instalments and warranty tabs need to decide for themselves whether to reuse an obligation block that is already loaded or to request it again. ObligationViewModel keeps its API service and its cached block holders private, so those fragments cannot read or fill them.

Today ObligationViewModel hides `api`, `firstBlockLiveData` and `secondBlockLiveData`. The only way in is through methods like `loadObligationBlock`, which caches only a non-null block and so requests a null one again on the next call. I want InstalmentsFragment and WarrantyFragment to do this in `onResume`. Each checks the cached value and hands it straight to its callback. Otherwise it calls `getObligations` or `getExtendedWarranty` itself, stores the result and adds the subscription to the view model's `disposables`. That means it lives as long as the view model, not the view.

I make the constructor property and both LiveData fields public rather than adding read-only accessors. The fragment has to write `firstBlockLiveData.value` after a successful load, and exposing MutableLiveData does that with the least new surface. An empty cache still triggers a fresh request, and errors go to `handleError`. BalancesViewModel's fields get opened the same way. Whether anything still calls `loadObligationBlock` needs a look.

A test should pin down three things. A resume with a cached block makes no API call. A resume with an empty cache requests the block and stores it. A failed request reaches the error handler.